The utility helpers come in under unreadable names such as n_2, k_2 and z_2. ClickUtils, Logger and BasePresenter2 are imported from several inconsistent packages across activities and presenters. Call sites like the cancelled-encryption scan history in CertSelectionActivity are hard to read and maintain. The helpers should be referenced consistently under descriptive names.

In CertSelectionActivity, when the user cancels encryption, the code sets decrypt status "-4" on the DecryptedKeyData. It wraps the data in a single-element list, serializes it with n_2.h, and passes it to presenter.sendScanHistory with the message "用户取消加密". The name n_2.h says nothing. The same call appears in CertPresenter and WebActivity, and it is plainly JSON serialization. So I am pointing these call sites at GsonUtils.toJson. Likewise k_2.b becomes EncryptUtils.encryptMD5ToString and z_2.a becomes StringUtils.isEqual. Keeping the utilcode package and only switching to the readable class names is less churn than writing new helpers.

ClickUtils is imported from utils, click, clickutil, common and Q0 in different files. I am settling on util.ClickUtils everywhere, with Logger under logging and BasePresenter2 under base. Every importing file has to move together, or the build breaks. Any files beyond those I have listed still need a check. A test should pin down that the cancelled-encryption history still sends the same JSON payload as before.